The binding classes across the app import the injection framework from several different packages, among them com.facebook.injector, com.facebook.di and com.facebook.injection. Scoped bindings use an unclear javax.a.e annotation class. Every bindings file should use one consistent package and the standard Singleton annotation, so the modules agree and resolve.

FlashBindings imports Binder and CoreModule from com.facebook.injector. Other bindings files import the same types from com.facebook.di or com.facebook.injection. The scoped DeepLinkRouter binding calls in(...) with javax.a.e.class, which is an unclear name for a scope annotation. Other files already import javax.inject.Singleton directly. The package name has drifted from file to file, so the modules probably do not all compile against the same framework. I am standardizing on com.facebook.inject for Binder, CoreModule and the related types, and on javax.inject.Singleton for the scope.

In this file, that means changing the two imports and the scope class for DeepLinkRouter. The unscoped task bindings and the members injectors stay as they are. I am leaving the fully qualified Singleton reference inline rather than adding an import, to keep the edit small. The same rewrite has to reach the other bindings files, including those that use inScope or the propertyBinder form. I still need to check that every module class, such as InjectorModule, ExtrasModule and ModuleBinder, actually exists under com.facebook.inject. A test should build the injector and confirm that DeepLinkRouter resolves to the same instance on repeated gets.